Three tests in StatisticsReportTest need to go. One checks that a tracked event survives a server outage and is sent on the next flush. One checks that the online-time milestone fires once. One checks that twenty stored events go out as a single batch without an explicit flush. They drive EventTracker, AnalyticsHelper and the DurationListener entries in LiveTimeTracker's listener list, so they reach well past what this class is meant to verify. The suite should keep only the statistics-reporting tests, with no unused imports left behind.

StatisticsReportTest runs under Robolectric against a local StatisticsService and waits on conditions with waitFor. Most of its tests exercise StatisticsReporter directly. For example, statisticsOffRecordsNothing flips StatisticsReporter.enabled and restores it in a finally block. Three tests stand apart. anyTrackedEventIsKeptWhileTheServerFailsAndSentOnTheNextFlush sets StatisticsService.down and calls EventTracker.logEvent and AnalyticsHelper.getInstance().flushEvents(). onlineTimeMilestoneFiresOnceWhenItsMinuteIsReached takes the last DurationListener from LiveTimeTracker.getInstance().listeners, feeds it durations, and sums the "times" of the "time_level_1" rows in StatisticsService.oldEvents. twentyStoredEventsAreSentAsOneBatchWithoutAFlushCall logs twenty "batch_event" events and polls eventNames with a longer timeout.

What these three really test is the ad/event tracking layer and the newstatistic analytics helper's own buffering and flush policy, not the reporter. The milestone test also depends on the order in which listeners are registered, since it assumes the last one is the one it wants. That is brittle. The batch test depends on a batch threshold that belongs to another component. I judge that these belong elsewhere, or nowhere, rather than in a suite about statistics reporting.

I could patch them instead, for example by looking up the listener more robustly. That would still keep cross-module behaviour in this class, so removing them is cleaner. Once they are gone, the imports of AnalyticsHelper, HashMap, EventTracker and DurationListener have no users and should go too. LiveTimeTracker stays imported because the unchanged parts of the file still reference it, probably in setup or other tests.

The remaining tests stay as they are, including statisticsOffRecordsNothing and its finally block. I still need to check that nothing else in the file relies on StatisticsService.down being reset by the removed tests, and that helpers such as oldLabel and event are still used by some other test. If they are not, they become dead code worth a separate look.

No new test pins anything down here. The check is that the class compiles without the dropped imports and that the remaining tests still pass on their own.